The response callbacks implement an interface whose type and method names (z7.f_2, g, p, z7.c_2, z7.M_2) say nothing about what they do. They should implement Retrofit's standard callback interface, with its onResponse and onFailure methods, so they read clearly and fit Retrofit's call handling.

Today ResponseHandler implements z7.f_2. The failure hook, g(z7.c_2, Throwable), only tells the user something in mode 0; every other mode just logs. The success hook, p(z7.c_2, z7.M_2), switches on mode and casts the payload. The names are unclear and hide that these are ordinary Retrofit callbacks. So I will declare the class as a retrofit2.Callback and rename the two methods to onFailure(retrofit2.Call, Throwable) and onResponse(retrofit2.Call, retrofit2.Response). The method bodies stay exactly as they are. I am keeping the raw types rather than adding generics, because each mode casts the body to a different type, and changing that is a separate job.

Every other class that implements z7.f_2 has to move in the same step, since they share the interface. That includes the other ResponseHandler, TotalWordsCallback, the progress callbacks and more, and there the header type becomes retrofit2.Callback. Their bodies still read response.a and response.b, so I need to check that those fields still resolve against the new Response type. A test should check three things: failures reach onFailure with the right per-mode behaviour, successes reach onResponse with the right mode branch, and enqueuing a call invokes these methods.